The trigger dialog sets a flow's trigger using bare integers: 0 for run now, 1 for the time event, 2 for manual. These magic numbers are easy to misread and can drift from the scheduler's own trigger definitions. The dialog should express trigger kinds through the scheduler's named trigger values, with no change in behaviour.

Right now onOK in TriggerEventDialog validates the data. It then calls m_flow.setTrigger with 1 and m_timeEvent when the time-event radio button is selected. Otherwise it passes 2 or 0, depending on m_rdoManual, with a null event. The Javadoc repeats that numbering. The meaning of each number lives only in that comment, so the dialog and the server side could silently disagree. Scheduler in the api.servers package is where I expect the trigger kinds to be named: TRIGGER_RUNNOW, TRIGGER_TIMEEVENT and TRIGGER_MANUAL. I still need to confirm those constants exist there with values 0, 1 and 2.

I'll import Scheduler and swap each literal for its constant. I'll also reword the Javadoc so it names the choices instead of listing numbers. Defining local constants in the dialog would only duplicate the mapping, so I won't do that. The branch structure, the null event for non-time triggers and m_eReturnValue = 1 stay as they are. A test should check that each radio selection still reaches setTrigger with the same trigger value and event as before.